Several identifiers in the result, query and query-processor classes are misspelled or misleading. In the result object the aggregated-score field is spelled "aggrerated", and a getter elsewhere is named like a setter. That makes the code harder to read and search. Fix the names without changing any behaviour of scores, cloning or queries.

In MinResultObject the float field holding the aggregated score is named aggreratedScore. The public accessors, getAggregatedScore and setAggregatedScore, are already spelled correctly, so only the field itself and its uses in the accessors and in clone need the new spelling. The comment says the field is independent of scores, and nothing about that changes. The other fixes in this pass are similar: queryWeigth, setRmiCorrdinates, and setFromIndice (which actually returns the start index and so becomes getFromIndice, with its callers in MinEventHandler updated). I am also dropping the unused coumpoundquery flag and the doubled (Query) cast.

The field has package-level access, so I still need to check whether any other class in the package reads aggreratedScore directly. The class is also Serializable. Renaming a field changes its serialized form, so previously serialized instances would probably come back with a score of 0 unless nothing persists them; that needs a look. A test should check that setAggregatedScore followed by getAggregatedScore returns the same value, and that clone carries the score over unchanged.